The ControlCore TCP server handles each client frame with a single read, so a frame that TCP delivers in several segments is wrongly rejected as a bad header or bad payload. A header that declares a negative or very large payload length is not checked before use. A Modbus message whose payload is shorter than 4 bytes is not checked either. A client whose connection is reset rather than closed is not cleanly dropped. I want fragmented frames accepted, malformed lengths and short payloads answered with the usual client-socket error messages, and reset connections dropped so that new clients are still served.

Right now readMessage calls is.read(header) once and then is.read(tcpPayload) once. Either call can return fewer bytes than asked for, so a frame that arrives in pieces fails the header or payload checks. The declared length goes straight into new byte[length]. A negative value throws an exception that is not a protocol error, and a huge value allocates whatever the client asks for. processModbusMessage allocates payload.length - 4 without checking it, so a payload under 4 bytes breaks there too. In ControlCoreClient the read loop only stops when client.isInputShutdown() is true. After a reset the socket throws SocketException while input is not shut down, so the loop probably does not end cleanly. The running flags are read across threads and should be volatile.

My plan is a small readFully loop that keeps reading until the buffer is full or the stream ends. It returns -1 only when nothing at all was read, so the "End of Stream" path still works and a partial header still reports its real count. I will reject lengths below zero or above a fixed cap with the existing clientSocketPayloadBad message, using 0 as the read count. The cap is 1024, sized to the serial answer buffer, since an RTU frame holds at most 256 bytes. Modbus payloads under 4 bytes get the same message with 4 expected. A SocketException will also end the client loop.

In the test, I will split send into a frame builder so a READ_REGISTER frame can be written as 6 bytes, then 10, then the rest, with pauses in between. The test should still get the register answer. It should also check "-1 bytes expected, 0 read" and "4 bytes expected, 2 read". The existing truncated-signature case now needs shutdownOutput, because the server keeps waiting for the rest of the header until the stream ends. Finally, I will close the second client with SO_LINGER set to zero to force a reset, then connect a third client and expect its 16-byte salt answer.